AiReply and its sibling result types extend CollectionUtils, a base class whose name says nothing about what they share. Their toString also routes through a generic StringHelpers utility. These result classes should extend a properly named shared parent and build their strings plainly, so the model is readable and has fewer odd dependencies.

AiReply currently extends CollectionUtils. From the class comment, it passes resource ids for the reply title and the rewrite and send labels to that superclass, so the parent is really the shared base of the AI result types, not a collection helper. AiCheck has the same parent, and AiWriteMode extends AiMode. I want all of these on RewriteParams, whose name describes what they have in common. The constructor arguments the subclasses pass up probably still need to match whatever RewriteParams accepts, and I need to check that.

toString calls StringHelpers.appendStrings with a StringBuilder. I'm swapping that for plain concatenation that yields the same "AiReply(quoted=...)" text, and then the import can go. Option and AiComposeParams get the same cleanup, and AiComposeParams also drops ConversionUtils.hashCombine in favour of an inline hash.

The Parcelable kind 1 and AiResultCreator stay untouched. A test should round-trip an AiReply through a Parcel and check the exact toString output.